The product category list on the POS, inventory and restock screens is a vertical list down the left side of the product area. It takes a whole column of width away from the product grid, and on a wide landscape screen that space would be better used for products. The categories should instead appear as a horizontally scrollable strip above the product area, with "All" first. Tapping a category must still select it. Long-pressing a category must still open the edit dialog when the user has edit permission, but never for "All". The "add category" entry shown when there are no categories must keep working.

Right now `ProductTypeAdapter` builds its own `ListView`, sets itself as that list's adapter, and hands the list out through `getView()` for callers to place on the left. Each row is a `TextView` with `AbsListView.LayoutParams` that fills the width and is 48dp tall. Clicks arrive through `setOnItemClickListener`, which tracks the click and calls `select(getItem(position))`. Long clicks go through `setOnItemLongClickListener`, which refuses when `canEdit()` is false or the item is `ProductTypeDao.DEFAULT_TYPE_ID`, and otherwise calls `showTypeDialog`. `setShowing` toggles the list's visibility, and `release` detaches the adapter.

A horizontal strip rules out `ListView`, because it only scrolls vertically. I could switch to a RecyclerView with a horizontal layout manager, but that means rewriting the adapter as a RecyclerView.Adapter and changing every caller that treats this class as a `BaseAdapter`. There are only a handful of categories, so recycling gains nothing. I'll use a `HorizontalScrollView` that wraps a horizontal `LinearLayout`, with the scroll bar hidden, and keep the class a `BaseAdapter`. That way `getCount`, `getItem` and the existing `getView(int, View, ViewGroup)` row factory stay as they are, and `getView()` simply returns the scroll view instead of the list.

A LinearLayout has no adapter wiring, so I'll override `notifyDataSetChanged()`. After calling super, it walks the positions. For each one it passes the existing child at that index, if there is one, into `getView(i, old, strip)` as the convertView. It inserts the result only when a new view comes back. It then attaches a click listener and a long-click listener that carry the same logic as the old item listeners, including the check that keeps "All" from being edited. At the end it removes any trailing children beyond `getCount()`, so a shrinking category list doesn't leave stale chips behind. Every place that already calls `notifyDataSetChanged` after loading types then refreshes the strip with no changes at the call sites. Listeners capture `position` and call `getItem(position)` when clicked, so they resolve against the current data. They are also reattached on every rebuild, so reused views never keep an old index.

The row layout has to change too. `AbsListView.LayoutParams` with MATCH_PARENT width makes no sense inside a horizontal LinearLayout. I'll use `LinearLayout.LayoutParams` with WRAP_CONTENT width and a 44dp height. I'll add a minimum width of 88dp and 16dp horizontal padding so short names still make a decent touch target and long names don't crowd each other. Gravity, text size and single-line stay the same. `setShowing` will toggle the scroll view, and `release` will clear the strip's children, since there is no adapter left to null out.

I'll also need to look at the layouts and host activities that put this view into a left column. They probably need a container above the product grid now, since the view asks for MATCH_PARENT width and WRAP_CONTENT height. Selection highlighting happens in the row factory, so it should carry over because the rebuild calls that factory again.

The tests should log in, create a couple of categories ("饮料", "零食") and products, then open the POS screen. They should find the strip and check that "全部" comes first, followed by the created categories in order. Tapping a category should filter the grid, and long-pressing "All" should open no dialog. After categories are added or removed, the strip's child count should equal the adapter count. Because `isAllType` in `RetailProductBusinessModel` is being adjusted alongside this, the test should also confirm that picking "All" shows every product.